CacheReset and several other screen features extend AdProviderBase even though they don't provide ads, so ad-related plumbing is inherited for no reason. They should build on a plain empty feature base instead, and CacheReset's static reset hook should get a shorter, clearer name. This keeps each class's role honest and makes ad code easier to isolate.

Today CacheReset extends AdProviderBase and relies on an `activity` field it inherits from there. It registers syncReceiver through that field, and onDataRefresh-style work probably goes through it too. The static sFirstLoad flag is shared across instances. resetSwipeState() sets it back to true, so the next start clears the adapter and forces one load. Nothing in this class is about ads, so the base class is misleading. The same pattern appears in ShakeToChatScreen, LogoutFeature, NativeMenuManager and others, which are moving to EmptyFeature in the same sweep.

Switching the superclass to EmptyFeature drops the inherited `activity`, so I declare a private BaseActivity2 activity field here. Where it gets assigned still needs a look, probably onCreate or wherever AdProviderBase used to set it. I could keep AdProviderBase and just stop using its ad parts, but that keeps the confusion. I'm renaming resetSwipeState to reset, and the comment beside sFirstLoad has to follow. Every caller of the old name elsewhere in the project must be updated. Any abstract method EmptyFeature requires, such as onDataRefresh, needs checking too. A test should pin down that after reset() the next start clears the list exactly once, and that activity is non-null before registerReceiver runs.